On the field-visit home screen, clearing the pager's pages does not actually take its fragments away. Today clearAll on the pager adapter only runs each page's destroy callback directly. The my-visits and records fragments therefore stay attached to the activity's fragment manager and remain on screen, and the fragment lifecycle never properly stops or destroys them. After a clear, those page fragments should be gone from the activity's fragments, so nothing stale lingers or keeps running. A regression test should guard this.

Right now clearAll in CRMPagerAdapter walks the fragment list and calls onDestroy() by hand on every fragment that is not detached. That only invokes the callback. The fragment manager never learns about it, so the fragment stays added and its view stays in the hierarchy. It is also never stopped through the normal lifecycle, and later the framework may destroy it a second time. The isDetached check is also the wrong question: a fragment that was never added, or was already removed, still passes it.

I want to ask the fragment manager itself to remove each fragment. So for every fragment where isAdded is true, I begin a transaction on its parentFragmentManager, remove the fragment, and commit. The manager then stops and destroys it properly. I use commitAllowingStateLoss because clearAll might run after the activity has saved its state, and a plain commit would throw there. Losing the removal on restore is acceptable for a teardown like this. The isAdded guard skips fragments that were never shown or are already gone, and avoids asking for parentFragmentManager on a fragment that has no manager. The fragments list itself stays as it is, same as before. Whether the pager still tries to show these entries after a clear probably needs a look where clearAll is called.

The test opens /field_visit to get CRMVisitHomeActivity and finds the ViewPager2 by R.id.pager. It casts the adapter to CRMPagerAdapter, calls clearAll, and settles so the pending transaction runs. It then checks that nothing in getSupportFragmentManager().getFragments() is a CRMMyVisitsFragment or a CRMRecodsFragment. That catches the old behaviour, where the pages stayed registered with the manager.